The saved account and coin balance, kept in the "user_data" preferences, are read and written through a helper class called `g` in the `android.support.v4.app` package. Its methods are `a` and `b`, and `a` is overloaded to mean both "get username" and "set coins". Anyone reading `DashboardActivity`, `FindAccountActivity`, the offer-wall listener or the tests cannot tell what these calls do without opening the helper. The helper should sit in the app's own utilities package and have descriptive names, so the code reads clearly and no longer claims to belong to the support library.

The helper is a final class with three static methods over `getSharedPreferences("user_data", 0)`. `a(Context)` returns the "username" string or null. `b(Context)` returns the "coins" int, defaulting to 0. `a(Context, int)` commits a new "coins" value. The javadoc already says what the two getters mean. Only the names hide it, and at the call sites the overload on `a` makes a getter and a setter look alike. The class also lives under `android.support.v4.app`, which is odd for an app-specific preferences helper and probably risks confusion with the real support library.

I will move the class into `com.ralnetix.follow.utils`, next to `Logger`, and name it `UserData`. The methods become `getUsername`, `getCoins` and `setCoins`. I considered keeping the class where it is and only renaming its methods, but that leaves the misleading package. I also considered inlining the preference calls at each site, but that would scatter the key names and defaults across many files. The behaviour stays exactly the same: same preference file, same keys, same null and 0 defaults, same `commit()`. This is purely a rename.

Every caller has to switch imports and calls: `FindAccountActivity.onCreate`, the several reads in `DashboardActivity` (onCreate, refreshOrders, the balance display and onStart), `OfferWallListener.onOWAdCredited`, and both test classes. Other users of `g` may exist elsewhere and still need checking, because the old class must not linger. For tests, `FindAccountActivityTest` should keep asserting the saved username after lookup, and assert null after a lookup with settings id 0, on the no-connection path, and after "change account". `DashboardActivityTest` should keep seeding coins with the setter and checking balances after redeeming and after offer-wall credits.